The approval detail list screen calls its libraries through short letter names that match nothing in the public APIs: popups are opened with `o()`, confirm-dialog texts and listeners sit in fields like `u`, `v`, `p`, logging goes through `c()`, and the title-bar callbacks are `a`, `b` and `c`. It also imports `StringUtils` from a package that differs from the one sibling screens use. The screen should build against the real XPopup, Timber, OkHttp, RxJava and title-bar APIs and read clearly. Its behaviour must stay exactly the same.

Right now the activity wires everything through names whose meaning is unclear. The detail and reject popups get a fresh `PopupInfo` and are opened with `o()`. The cancel-confirmation `ConfirmPopupView` is filled through `u`, `v`, `w`, `x` and `y`, gets its listeners through `o` and `p`, and is opened with the method `o()`. So one letter is both a field and a method on that object. Logging is `Timber.tag(...).c(...)`. Request bodies are built with `MediaType.a(...)` and subscribed on `Schedulers.b`. The title-bar listener overrides `a`, `b` and `c`. None of this lines up with the documented library surfaces, so the file cannot build against them, and a reader cannot tell which field holds what.

I recover the intended meaning from the values passed in, not from the letters. `u` gets `confirmedTiltleStr`, so it is the title. `v` gets `nav`, so it is the content. `w` takes `cancelTiltleStr`, and that matches the popup's hint. `x` and `y` get `cancel` and `confrim`, the button texts. `o` and `p` get the cancel and OK listeners. On `PopupInfo`, `e` holds a `GaldeLinDetailPopupCallback`, which is the `xPopupCallback`. In the title bar, `b` calls `finish()`, so it is the left click. Of the other two, `a` becomes the title click and `c` the right click, the same mapping the sibling activities use. Timber's `c` on a JSON dump is a debug log, so it becomes `d`. `MediaType.a` with a content-type string is `parse`, and `Schedulers.b` is the IO scheduler, so it becomes `Schedulers.io()`.

I am renaming in place rather than restructuring, for example by switching to XPopup's builder or a shared request helper. The goal is identical behaviour, and a builder could change defaults such as dismiss-on-touch or animation, which I do not want to risk here. For the same reason, the `StringUtils` import moves to `common.text.StringUtils`, the package the other screens are also converging on. I still need to check that this class exposes `concat` and `addDisposable` with the same meaning, because every request chain goes through `addDisposable`.

Some quirks must survive untouched. `updateApplicationStatus` is logged before `failReason` is set, so the log line never includes the reason. Only status 2 carries a reason. The query JSON's key order is not fixed. Each `PopupInfo` is still created fresh per show. The cancel dialog's `PopupInfo` still carries the popup callback, while the detail and reject popups get a bare one. Swapping any of the confirm-dialog fields would be an easy mistake, especially confusing the hint with the content or the cancel listener with the confirm listener.

Beyond this file, the same kind of renaming is needed in the sibling activities that use these libraries. I also have to confirm that the `ConfirmPopupView` field names I am targeting (`title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`) are reachable from this package in the library version the project depends on.

Testing starts with the module compiling. Beyond that, a test should check four things:
- The back arrow finishes the activity, and the title and right clicks do nothing.
- The confirm dialog shows the title, content, hint and button texts in the right slots, and the OK button triggers the cancel-apply request while the cancel button only closes the dialog.
- The update request still goes out with an `application/json; charset=utf-8` body off the main thread and delivers its result on the main thread.
- The debug log for the update status still lacks the fail reason.